The touch listener in CalendarSwitchView copies its View parameter into a local variable named vg and then uses only that alias. The alias adds nothing and makes the handler harder to read. It should be dropped, and behaviour must not change.

Inside onTouch the code assigns v to a local View named vg. It then passes vg to getRowNum and getColumnNum and casts it to ViewGroup when calling getHwWidgetMonthView. vg is never reassigned and points to the same object as v, so the alias only hides where the value comes from. Its name also suggests a ViewGroup when its declared type is just View. Using v directly in those three places has the same effect. The cast to ViewGroup stays where it is, so any ClassCastException risk is the same as before.

I'm leaving the rest of the handler alone. That includes the separate declarations of row and column with -1 followed by immediate assignment, which I could fold together, but that is a different cleanup. Nothing outside this listener refers to vg, so no other code has to change. No new test is needed because behaviour is identical. Existing touch-handling tests, or a quick check that tapping a month cell and the event list still hits the right row and column, should still pass.